The check-and-clean screen picks its starting tab by comparing the task status against bare numbers (2012, 2009, 2013). These codes are hard to read and can drift from the car-task status meanings used elsewhere. The tab choice should follow the shared, named car-task statuses so the flow stays consistent.

Right now the `when (status)` in CheckCleanActivity sends null and 2012 to tab 0, and 2009 and 2013 to tab 1. Everything else goes to tab 2, which in the clean flow opens startPage. The same kind of sub-status literals also show up in CarMapActivity (2010, 2011, 2016, 2017, 2018), and I'm moving those to named constants on TakeCarDetailBean in the same pass. Mapping this screen onto those constants keeps one source of truth. I use CHECKED_FIRST_STATUS for 2012, CLEANED_BEFORE_STATUS for 2009 and CHECKED_SECOND_STATUS for 2013, so I need to import TakeCarDetailBean here.

A local set of constants would be simpler, but it would split the status vocabulary across screens again. Behavior must not change. The null branch and the else fallback to tab 2 stay as they are, and each constant has to hold exactly the old value. A test should check that null, 2012, 2009 and 2013 pick tabs 0, 0, 1 and 1, and that some other status such as 2010 still opens tab 2.